The theme settings composables and coroutine classes keep their ThemeSettingsViewModel in a field named `$scope`. That name suggests a coroutine scope, not a view model, which confuses anyone reading `U_2.i(...)` launches or the pager handlers next to real scopes like `$pagerScope`. The field should have a name that says it holds the view model, used consistently across every class that captures it, with no change in behaviour.

In HighlightColorUpdater the field `$scope` holds the ThemeSettingsViewModel passed to the constructor. It is read once, when the computed ARGB is saved: the code calls `themeSettingsViewModel.getClass()` and launches SaveEntryTask on `U_2.i(themeSettingsViewModel)`. The name is misleading here because the actual scope comes from `U_2.i`, not from the field. The same `$scope` naming shows up in ProgressIconRow, FontSizeCard, SwipeGestureHandler, FontSizeUpdater and PageSwipeAction. SwipeGestureHandler already has a real `$pagerScope`, which makes the clash worse. I'm renaming the field to `$viewModel` everywhere instead of only in this class, so that a reader following the view model from ProgressIconRow into HighlightColorUpdater, or from SwipeGestureHandler into PageSwipeAction, sees one name the whole way.

This is a pure rename. The field type, the constructor parameters and their order stay the same, and so do the HSL-to-RGB math and the save launch. The other classes get the same field rename. In SwipeGestureHandler, FontSizeUpdater and PageSwipeAction I also drop some of the local variables that only copied fields and read the fields directly. I still need to search the rest of the project for any remaining `$scope` reads on these classes. No new test logic is needed. Existing tests should confirm that a hue change still saves the same ARGB for the same card, page and item, and that paging and font-size saving behave as before.